The redaction processing fragment does not build against the current resource and error-handling setup. It pulls its progress message from a shared string-holder class instead of the library's generated string resources. It also wires up its failure handling with two differently named error consumers that no longer match the generic consumer used elsewhere. The fragment should show the "redacting" progress text from the standard string resources and report errors through one consistent, typed error consumer on both subscription paths.

Right now `onCreateView` shows the progress dialog with `CommonStringResources.pspdf__redaction_redacting`. The save path subscribes with `RedactionErrorConsumer2(this)`, and the target-URI path passes `RedactionErrorConsumer(fragment)` without a type argument. Other classes in the package, such as the apply callback, the annotation tool loading dialog and the license dialog helper, are moving from `CommonStringResources` to `R.string`. This fragment should follow them, so I import `com.pspdfkit.R` and drop the `CommonStringResources` import. The ID is the same `pspdf__redaction_redacting` string, so the dialog text should be unchanged, provided that resource exists under `R.string`. I'll confirm it does.

For errors, I'll use the generic `RedactionErrorConsumer<Any?>` in both `subscribe` calls rather than keep a second numbered variant. The two paths then handle failures the same way, and I'll probably check whether `RedactionErrorConsumer2` is still referenced anywhere before removing it. The rest of the chains stays as it is: the security settings, the mapper, the schedulers, `DocumentConsumer`, `ResolvedDocumentConsumer` and `ProcessWithTargetComplete`. A test should check that the progress dialog gets `R.string.pspdf__redaction_redacting`. It should also check that an error on either path reaches the error consumer, which presumably closes the dialog and detaches the fragment.